The local variables in the handler that removes a deleted entry from the "my published adoption" list are spelled inconsistently: one uses snake_case and one is misspelled "delteIndex". Rename them to clear, correctly spelled camelCase names so the code is easier to read and matches Kotlin conventions. Behaviour must not change.

When the result code is 7426 and data is non-null, the handler reads the "DELTE_ID" extra into deleted_id. It then finds the last adapter item whose HomeItemBean id, converted to a string, equals that value, storing the position in delteIndex. If the index is not -1, it calls petAdapter.removeAt. The logic is correct. Only the names need work: deleted_id breaks camelCase and delteIndex is a typo. I rename them to deletedId and deletedIndex.

I keep the "DELTE_ID" key as it is, even though it is misspelled too. The detail screen probably puts the extra under that exact string, so changing it here would break the lookup unless the sender changes at the same time. That would be a separate change. The rename only touches locals, so nothing else in the project needs updating. No new test is needed beyond checking that a reported id is still removed and that an unknown or null id leaves the list unchanged.